ContactCardHolder does not line up with the real library and SDK APIs. It subscribes to the birthday-wish view model's LiveData through a short, unclear method name. It also imports ImEventLogger from a utils package, but the logger lives elsewhere. The view model now exposes standard MutableLiveData fields, so the holder should subscribe through the normal observe API and import the logger from where it really lives. This keeps the card compiling and readable.

Right now ContactCardHolder gets a BirthdayWishViewModel for the activity and subscribes to two fields, movies and wishVisible, by calling a method named `a` with the activity and an anonymous Observer. The view model is moving those fields to androidx MutableLiveData. Its disposable becomes an io.reactivex Disposable, and its Companion marker becomes DefaultConstructorMarker. Once that happens, `a` is no longer the LiveData subscription method. The standard lifecycle-aware call is observe(owner, observer), so both subscriptions switch to it. The observers and the activity stay the same. The same cleanup runs through other files in the module, such as getLifecycle().addObserver and the Task executor constants, and I'm keeping this holder consistent with that.

ImEventLogger's import moves from the sdk.utils package to com.ss.android.ugc.aweme.im. I should check that the class really lives there and that its methods used here keep the same names. Behaviour should stay the same. Each movies emission still replaces the list and replays the slide-in, and each wishVisible emission still removes the card. One more thing needs a look: the Observer<List<BirthdayWishItem>> type against the view model's List<BirthdayWishMovie>. If those types don't match, the observe call won't type-check. A useful test is that the holder compiles and that posting to both LiveData fields triggers the refresh and removal paths.